The progress window's bar is animated by a background thread that sets its value and repaints it directly from that thread. Swing components must only be touched on the event dispatch thread, so the bar can glitch or misbehave. The animation should keep working but update safely.

Right now run() loops while xbContinue is true. Each pass it computes iNewValue, clamps it to xPrgBar.getMaximum(), calls setValue, takes getVisibleRect() and calls paintImmediately on that area, all on the worker thread. Both setValue and paintImmediately change Swing state off the event dispatch thread, which can cause torn repaints or races with layout happening on the EDT.

I plan to keep the loop and its timing on the worker thread and only hand the UI work to SwingUtilities.invokeLater. The Runnable needs an effectively final copy of the computed value, so I capture it in a final local and move the rectangle into the Runnable. That also makes the outer Area variable unused. I pick invokeLater over invokeAndWait so the worker never blocks on the EDT or deadlocks if the EDT is waiting on it. If several updates queue up, they apply in order, and only the latest value matters. A test should check that setValue and paintImmediately run on the EDT, and that the loop still ends when xbContinue goes false.